The wallet "perfect information" form has several problems. The "next" click analytics event fires every time the screen opens, not when the user presses next. Picking an area whose region has fewer third- or fourth-level entries than the previous selection can crash with an out-of-range lookup. Changing the occupation type leaves the old specific occupation in place, even though it may not belong to the new type. Choosing a type that has no occupations overwrites the field with nothing. The fields should stay consistent, and the event should be counted only on a real click.

Right now the activity calls context.viewClick with "Event3_ACSQB_wsxx_next_Click" during setup, right after getData. That means every screen open is recorded as a next click. The call belongs inside the next button's onClick, ahead of the field validation, so that it counts presses. I'm deliberately putting it before validation rather than after a successful check. The event name says "next click", not "submit", and each press should be counted whether validation passes or not.

In the address picker callback, threeAddrCode and fourAddrCode come from threeAddrCodeList.get(twoValue).get(threeValue) and the matching nested fourAddrCodeList lookup, with no bounds checks. If threeValue or fourValue is left over from a larger list, get throws. I'll guard each index against the size of its list and fall back to null when it is out of range. The four-level lookup only runs once the three-level index is known to be valid. twoValue is still indexed directly, as before, because it comes straight from the picker. Having the code null after a mismatch is acceptable, since validation should then reject the address, though I should check that the submit path handles a null code.

For occupations, the type callback compares the new value with the stored twoValue before overwriting it. If the type changed, I reset tv_professional_one to its prompt "请选择您的职业信息" and clear sixAddrContent and sixAddrCode. That prompt text probably has to match the hint that the next button's validation checks for. The occupation callback returns early when text is null, so a type with no occupations keeps the prompt. Tests should cover these cases: changing type clears the occupation; picking the same type keeps it; a shorter sub-region list yields null codes without a crash; and the event fires only on the button.